The card recipe registrations are hard to read. Every ingredient count is wrapped in a redundant `(int) (1)` cast, and every grid key is boxed with `Character.valueOf`, so the toon-world recipe sprawls across badly broken lines. I want the recipes written in the plain form already used elsewhere, with bare counts and char literals. Every grid cell must still need the same ingredient, so crafting stays exactly as it is now.

In `load`, `mcreator_toonWorld` registers a 3x3 recipe through `GameRegistry.addRecipe`. It uses the rows "012", "345" and "678", and each digit is followed by the `ItemStack` for its cell. Every count is written `(int) (1)`. Every key is `Character.valueOf('0')` and so on. Both are noise. An int literal needs no cast. A char literal placed in an `Object[]` is autoboxed to the same `Character` that `valueOf` returns, so the recipe parser sees the same key type either way. Other recipe files need the same rewrite, for example `mcreator_blueEyesWhiteDragon` and `mcreator_cinderella`. `mcreator_insectToken` already uses bare char keys and only needs its casts dropped. Some of these files also have potion-effect calls with redundant casts such as `(int) 100`, and I'll clean those in the same pass.

The only real risk is moving a key or ingredient by accident while reflowing these long lines. I have to keep the order intact: diamonds at '0' and '2', the card at '4', and the two `Blocks.field_150475_bE` corners at '6' and '8'. The output `ItemStack` for `block` must stay at count 1. I'm not adding any helper for building recipes. A plain literal cleanup is easier to review for equivalence. A useful test would check that the registered recipe still matches the same nine ingredients per slot and still produces one `block`.